The withdraw status screen opens the withdraw-method edit screen by passing bare numbers, 2 for the edit entry and 1 for the withdraw-method row, and only a comment explains what they mean. Those two open modes should be named, so the calls read clearly and the receiving screen can't misread them.

In the click handler of WithdrawStatusActivity, both the modify entry and the itemModifyWithdrawWays row call StartActivityTools.toModifyWithdrawWaysActivity. Each has two overloads, with and without the data object, and the literal 2 or 1 marks where the screen was opened from. The only link between those numbers and their meaning is the comment above the first call. Whatever ModifyWithdrawWaysActivity does with the value probably compares against the same bare integers, so a typo on either side would compile and misbehave silently.

I'll add public constants MODE_EDIT and MODE_SELECT on ModifyWithdrawWaysActivity, since that screen owns the meaning, and use them at all four call sites. I'm keeping the int values 2 and 1 so the behaviour doesn't change. The receiving activity's own checks, and any other callers passing literals, still need a look so they switch to the constants too. A test should confirm that each entry point still delivers the same value, with and without data.